The live photo save notice in LivePhotoUriCallback is still built with the local AlertBuilder helper. Other media-saved and status notices are moving to Telegram's BulletinFactory. Saving a live photo should show its confirmation the same way those notices do, with the same arguments as today.

Today the accept path in LivePhotoUriCallback takes cca.host.photoHost and constructs a new AlertBuilder(paa, null). It then calls build(MediaKind.LIVEPHOTO, 1, -115203550, -1, null) and show(). Both the case 0 branch and the default branch do this identically. Many callers across the project are switching from AlertBuilder to org.telegram.ui.Components.BulletinFactory: CallbackDispatcher, ScrollToTopTask, GroupCallBannerView and others. This class needs to follow so the notice comes from the same factory.

I keep the change narrow. I swap the constructed type in both branches and import BulletinFactory. The PhotoHost argument, the null second argument and the build call with its arguments stay unchanged. I don't merge the two identical branches here, since that is a separate cleanup. I should check that BulletinFactory accepts (PhotoHost, null) and exposes this build overload. A test should confirm that accepting a URI in either branch still shows one LIVEPHOTO notice.